In the restaurant list, scrolling can show the wrong picture. When a row that showed a restaurant's photo is reused for a restaurant that has no photo on the device, the old photo stays. Users then see one restaurant's picture next to another restaurant's name. Each row should show only its own restaurant's picture, and an empty image when that restaurant has none. A test should hold this in place so the list doesn't regress.

The restaurant list adapter reads pictures from the device's external storage, under a per-restaurant folder inside "dalatimages" (for example "dalatimages/nh1/1.jpg"). I need to confirm in the adapter, but it probably sets the image on the row's item_nh_hinh ImageView only when a picture file exists. When the file is missing it leaves the view alone. That works for fresh rows. When ListView hands back a convertView, though, the ImageView still holds the drawable from the restaurant it showed before, so the stale picture carries over.

The fix belongs in getView. Every branch has to set the ImageView's content. When the picture loads it is set as now. When no picture exists or it can't be decoded, the drawable is cleared to null. I could instead skip convertView and inflate a new row every time. That would hide the bug, but it throws away recycling for the whole list. Clearing the image in the no-picture branch keeps recycling and touches one place. I also have to check whether a failed decode takes a separate path that leaves the old image in place.

The test should pin down exactly the recycling case. It writes a small bitmap as "1.jpg" into the first restaurant's folder, which I expect is nh1, and opens the unfiltered list. It asks the adapter for row 0 with no convertView and checks that the drawable is present. Then it passes that same view back in for row 1, which has no picture, and checks that the drawable is now null. A fresh row for position 1 would not catch the bug.